On the songs screen, if the music picker returns OK but gives back no URI, the screen still starts handling a song that isn't there. It should instead forward nothing and stay open, so the user can pick again instead of losing the screen or hitting an error.

Today `SongsActivityV2.onActivityResult` reads the URI with a null-safe check when `resultCode == -1`. It still builds the `zh1` handler, calls `a()`, and passes the possibly-null URI to `g(uri)`. I'm not sure what `zh1` does with a null URI. The test implies the activity can end up finishing, and probably the handler goes on to forward a result. The fix is an early exit. When `uri` is null, I call `super.onActivityResult` and return, so the handler is never created. I prefer this to adding null checks inside `zh1`, because that class's role is unclear and it may be shared.

Both a null `data` and an Intent with no data lead to a null URI, so one check covers both. The test in `SongsActivityV2Test` should send a reply with an empty Intent first and assert the activity is not finishing. Then the normal pick on the same picker intent should still copy the file into `recordings`.